The toolbox's colour logic checks whether the current magazine picture carries a description using an accessor that no longer fits the picture model's clearer naming. The toolbox should ask the picture directly whether it has one, so that described pictures keep using the theme text colour.

Two places decide between the theme text colour and a picked colour: the flashlight update, when MagazineColorUtil.isColorPickerEnabled() is true, and refreshViewColor. Both take the Optional current picture from MagazinePageManager, map it through BigPictureInfo::getDescription and default to false. The result drives a boolean branch. If the description is present, ThemeManager's theme text colour is used and logged. The surrounding work renames the picture and queue APIs to descriptive names, such as getPictures, getRecommendSize, isCanClear and getContentId. A getter named getDescription that yields a flag probably no longer matches BigPictureInfo, or it reads as returning the description itself.

I switch both call sites to BigPictureInfo::hasDescription, which is a predicate, so the boolean mapping stays intact. I still need to confirm that hasDescription exists in BigPictureInfo and returns a boolean or Boolean, or the map-orElse chain won't compile. An empty Optional still falls back to false, so the non-description branch runs when there is no current picture. A test should check that a picture with a description makes both paths use the theme text colour, and that a picture without one, or a missing current picture, does not.